The subscription web screen still inherits from the old web-fragment base class, and its factory method returns that old type. The other web screens, such as the full-screen external page, now use the shared WebViewFragment base. This one should match, so all web screens share one base and callers get a consistent type.

Right now SubscriptionWebFragment extends BaseWebFragment, and newInstance(startUrl, finishUrl) is declared to return BaseWebFragment. ExternalWebFragment is moving to WebViewFragment at the same time. Leaving the subscription flow on the old base would keep two parallel hierarchies for the same kind of screen. It would also keep the old class alive only for this caller. So I am changing the superclass to WebViewFragment and changing the factory's declared return type to match. The body of newInstance, which packs startUrl and finishUrl into the arguments Bundle, stays as it is.

What I still have to check is that WebViewFragment offers the same hooks this class overrides, especially whatever notices that the page has reached finishUrl and hands off to the new-subscription setup screen. Any caller that stores the result of newInstance as BaseWebFragment also needs updating. A test should confirm that the finishUrl handoff still fires and that the arguments arrive intact.